Magic numbers make the app-scanning thread hard to read. It sets its priority with a bare 10 and filters apps with raw flag values 128 and 1, and a comment has to explain what those mean. The code should use the platform's named values so it reads on its own and stays consistent with the other worker threads.

Right now AppScanThread.run calls Process.setThreadPriority(10), and shouldScan tests apInfo.flags against 128 and 1. The Javadoc explains that these are FLAG_UPDATED_SYSTEM_APP and FLAG_SYSTEM. The values are correct, but a reader has to trust the comment. I want to use the framework constants Process.THREAD_PRIORITY_BACKGROUND, ApplicationInfo.FLAG_UPDATED_SYSTEM_APP and ApplicationInfo.FLAG_SYSTEM. Those constants carry the same values, so behaviour does not change. Keeping the numbers and adding more comments would leave the same gap between what the code says and what the comment says. Once the names are in the code, the comment can drop the numeric mapping and keep only the rule.

The bare 10 also appears in other worker threads, such as ImageLoadThread and the download threads. I'm switching those too so they all read the same way. A test for shouldScan should pin down the rule as it stands. A disabled app is rejected. An enabled user app passes. An updated system app passes. A plain system app is rejected.